Tapping the shutter in the photo-translate camera before the camera has finished starting up crashes the app. Until capture is available, a tap should simply do nothing. A test should guard against this, because a quick tap right after the screen opens is an easy thing for users to do.

In CameraActivity, capturePhoto reads the imageCapture field. That field is only set once bindCameraUseCases has run after the camera provider answers. Until then it is null, and the current code throws IllegalStateException("Camera initialization failed."), which takes down the activity on a single early tap. The better behaviour is to return quietly. The user can tap again once the preview is live. Guarding the click handler or disabling the button until binding finishes would also work, but an early return in capturePhoto is the smallest fix and covers every caller.

In PhotoTranslateCameraTest I want to pin this down. The test grants the CAMERA permission, forces imageCapture to null through reflection to simulate the provider not having answered yet, and clicks take_photo_button. It then asserts that no activity was started, which means no capture and no translation screen. ComicCameraActivity probably has the same null path and should get a matching test.